When the project screen's network requests fail, nothing tells the user. This covers fetching the statistics and exchanging the company token for a user token. The counts and transactions simply stay empty, so people can't tell a failed load from missing data. A failure should show a short message, in Chinese like the rest of the UI, asking the user to try again later.

Two requests in ProjectUnActivity pass an OkHttpClientManager.ResultCallback whose onError body is empty. One is the statistics request and the other is in getUserToken. The Javadoc on getUserToken even says errors are silently ignored, which leaves the static counts and transactions unloaded. So a network or server failure looks the same as an empty project, and the user gets no hint to retry.

The project already has a short-toast helper, T.showShort, in com.pelretor.util, so I'll import it and use it rather than building Toast calls by hand or adding a dialog. Each failure gets its own message, "获取统计数据失败，请稍后重试" for statistics and "获取用户信息失败，请稍后重试" for user info, so the two cases can be told apart. I'll update the Javadoc to say that an error now shows a toast and still leaves the data unloaded. I'm not adding retry logic; the toast only reports the failure. I should check that onError runs on the main thread, since a toast from a background thread would crash. I also need to consider whether a failing getUserToken followed by dependent calls could stack several toasts. A test should simulate a failed request for each call and assert that the matching message appears.